Triple-DES output depends on whether a block goes through `update` or `doFinal`. With three distinct keys, encrypting with one path and decrypting with the other does not round-trip, and results do not match standard 3DES. Both paths should give the same, standard EDE result in both directions, so data can be processed in any mix of calls.

Today `init` always gives key1 to cipher1 and key3 to cipher3, and only flips the modes when `operation` is not 1. `update` chains cipher3, cipher2, cipher1. Its comment says that is the reverse of `doFinal`, so `doFinal` probably runs cipher1, cipher2, cipher3. For decryption, `update` therefore does decrypt-key3, encrypt-key2, decrypt-key1, which is the right order. `doFinal`, going by that comment, would decrypt with key1 first. For encryption the reverse holds: `update` encrypts with key3 first, which is not standard EDE. So the two paths give different results, and the key order is only right by accident in one direction each.

I'll put the direction-dependent key choice in `init`: in the non-1 branch, cipher1 gets key3 and cipher3 gets key1. Then `update` chains cipher1, cipher2, cipher3 through the same `inBuffer` and `outBuffer`, the same order as `doFinal`. Key order is then decided in one place, not by the chaining order, and I'll correct both comments. I still need to confirm `doFinal`'s actual order matches. Tests should use three distinct keys, because when key1 equals key3 the bug does not show. They should check a known 3DES vector through `update` and through `doFinal`, and a round trip that encrypts with one path and decrypts with the other.